The generated message classes, including MessageAction2, still construct their message-info, builder and parser helpers under names the shared protobuf runtime probably no longer provides. They need to point at the runtime's current helper types so that every message builds and parses consistently again.

In MessageAction2 the dynamic-method switch returns a RawMessageInfo for case 2, a MessageBuilder for case 4, and, for case 6, lazily creates a DefaultInstanceParser under double-checked locking on the class before caching it in the static parser field. All three are built from defaultInstance. The runtime that ProtoParser relies on probably exposes these helpers as zav, yyy and yyz now, so the old references have to go. I could add thin aliases under the old names instead, but that duplicates runtime types and leaves two parallel hierarchies. Retargeting the constructor calls is simpler, because the arguments and the surrounding logic stay exactly as they are.

The same three substitutions have to be made in every message class: MessageWrapper, TotalMessage, LocaleTagProto, CounterMessage, GraftFlagsProto, GraftSettingsProto and Metric. Metric numbers its branches differently, but the replacement there is the same. Any remaining files that still mention the old names need a look too. A test should check, for each message, that the info, builder and parser returned by the dynamic method are the expected runtime types, that the parser is created once and then cached, and that a serialize-and-parse round trip still works.